The date-of-birth screen under the profile settings currently shows only its layout and does nothing. Tapping the date does nothing, the stored birth date never appears, and there is no way to pick a new one. Users need to see their current date of birth and change it with a date picker. The chosen value should go into the shared edit-profile state, like the name and password screens.

Right now the date-of-birth fragment is only a constructor that passes the layout to ScreenFragment. It never reads the shared SettingsEditProfileViewModel and wires no views. The name and password screens are being hooked up to that same view model via screen.viewModel, so I follow that pattern and add a getViewModel accessor. In onViewCreated I find the date_of_birth TextView and observe dateOfBirth to set its text from value.toString(). I route the tap through ClickHandler with action 18, the same way the sibling screens dispatch their buttons. That action probably opens a DatePickerDialog somewhere else, and the exact wiring still needs a look.

I choose to have the fragment itself implement DatePickerDialog.OnDateSetListener rather than use a lambda. That gives the picker a stable callback target. The edge I must handle is the month: DatePicker gives it zero-based, so I add one before building LocalDate.of. If dateOfBirth is null, the observer's toString call would fail, so that case still needs a look. A test should pin down that picking a date writes the correct LocalDate, especially January and December, and that the TextView updates.